The startup click handler and its sibling consent classes depend on a local `lang.NullChecks` helper for their receiver and value checks. Other startup code also leans on a homegrown window-insets wrapper. The checks should go through the standard Kotlin runtime null-check intrinsics, so these classes stop relying on one-off utility code and behave the same as the rest of the project.

Today `StartupClickListener.onClick` switches on `mode`. Case 0 opens a privacy-policy VIEW intent. The default case starts `MainActivity` from `sceneRoot`. Both branches first call `NullChecks.checkParameter(sceneRoot, "this$0")`. The same helper appears in `ConsentDismisser` and `ConsentFormListener`, which also use `checkValue` and `throwUninitialized`. I want a single standard source for these checks, so I'm moving each call to `kotlin.jvm.internal.Intrinsics`. I map `checkParameter` to `checkNotNullParameter`, `checkValue` to `checkNotNullExpressionValue`, and `throwUninitialized` to `throwUninitializedPropertyAccessException`. The argument strings stay as they are. Intrinsics is probably already on the classpath wherever Kotlin code runs, but I still need to check that.

In this file, only the import and the two call sites change. The privacy intent still has no resolver check, and that is outside this task. `ConsentFormListener` also moves from `WindowInsetsHelper.setFitsSystemWindows` to `WindowCompat.setDecorFitsSystemWindows`. A test should confirm that a null `sceneRoot` still fails fast in both branches with the "this$0" name, and that the normal click paths still launch their intents. Once I've checked for other callers, `lang.NullChecks` can probably be deleted.